The presenter's card and email methods all take a parameter called `additionalProp`. That name says nothing about what is passed in: a saved card ID, an alternate email ID, or a whole `SavedCard`. Rename these parameters so each one says what it carries, which makes the calls easier to follow and harder to misuse.

In `ShopBossMorePresenter_Impl`, `onRemoveCard`, `onSetDefaultCard`, `onRemoveEmail` and `onSaveNickName` each call `signUpView.showProgressBar()`. Each then passes its single argument straight to the matching `moreModel` method. Every one of those arguments is named `additionalProp`. In `MoreData_Impl` the same value ends up under the `savedcardid` key for the two card calls and under `alternateemailid` for email removal. In `onSaveNickName` it is a `SavedCard` object. The vague name hides all of this.

I'll rename the parameters `savedCardID`, `alternateEmailID` and `savedCard`, matching the request keys and the type. The same renaming applies in `MoreData_Impl`. This is a pure rename. Java parameter names are not part of a method signature, so callers and the interface need no change, and the values flow exactly as before. The surrounding cleanups elsewhere are the same kind of naming fix. One of them renames `getStrCountryList` to `getStrStateList`, and callers of that method must be updated. No behaviour changes, so existing tests should pass untouched. At most, a test could check that each ID reaches the model unchanged.